The sign-up screen (ActDiffUser) and several sibling activities call Firebase and JSON serialization through short, opaque names like `b.e.b.b_2.a`, `FirebaseInstanceId.k().b().a`, `e_2` and `a_2`. Nobody can tell what these calls do, and they won't survive a library update. The phone-country spinner adapter and one PackageForm setter also have names that no longer fit how they are used.

These call sites should use the libraries' own public APIs so the code is readable and maintainable. Behaviour must not change: the push token is still stored, and the sign-up JSON still reaches the OTP screen intact.

`fetchFcmToken` first calls `b.e.b.b_2.a(this)`. It then chains `FirebaseInstanceId.k().b().a(...)` with an anonymous `e_2<com.google.firebase.iid.a_2>` whose method `a` reads the token through `instanceIdResult.a()` and stores it with `sessionManager.setFcmToken`. Judging by the call shape, this is probably the app initialisation, instance-id lookup and success-listener pattern. The sign-up submit path builds a `PackageForm` and serialises it with `new b.e.c.e_2().a(verifyData, PackageForm.class)` before launching `ActOTPNew`. Nothing in these names tells a reader what they do, and they are tied to one specific build of the libraries.

I'll write these calls in their public form. The init call becomes `FirebaseApp.initializeApp(this)`. The token lookup becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, new OnSuccessListener<InstanceIdResult>())`, with `onSuccess` reading `getToken()`. Serialisation becomes `new Gson().toJson(verifyData, PackageForm.class)`. The `b.e.*` imports go and the proper ones come in. I'm not wrapping these in a helper class. The same pattern sits in ActLogin, ActForgotPass, ActOTPNew, ActResetPassword and ActContactUs, and they all get the same direct replacement so every site reads the same. Two other renames come along. `PhoneCountryAdapter` becomes `CodeSpinnerAdapter`, and `setUnusedInput` on `PackageForm` becomes `discardValue`, because the old names misdescribe these. Both classes change in their own files, and every caller has to switch over.

The edge that needs care is the JSON contract with `ActOTPNew`. Here I put `countryCode + "-" + contactNumber` into `setNoOfVisit`. The OTP screen currently reads the email from `getNoOfVisit()` and the mobile from `getPackageTax()`. That read is being flipped so the mobile comes from `getNoOfVisit()`, which matches what this screen writes. I still need to check that the forgot-password flow, which sends `setNoOfVisit("")`, is fine with the new read. It also matters that the `Gson` I use produces the same field names the `ActOTPNew` and `ActResetPassword` readers parse.

A test should serialise a filled `PackageForm` the way sign-up does and parse it the way `ActOTPNew` does. It should check that the mobile number comes out of `noOfVisit`, and that the package title, the monthly-early verify type ("EmailVerify") and the other fields round-trip. A second check should confirm that the success listener calls `setFcmToken` with the token it receives.